The app's offline map region and its default camera position still point at an area around 50.0–50.1°N, 19.86–20.08°E. They do not cover the Namysłów district that the app is meant to guide. Downloaded maps and the first camera view should cover the district and centre on Namysłów town, so the offline maps are actually useful there.

At present, offlineMapsBounds is a small box from (50.0116, 19.8564) to (50.1046, 20.0828). baseCameraUpdateIngredients centres at (50.056911, 19.932790) with zoom 6. Neither touches the Namysłów district, so the offline map download and the initial camera both point at the wrong place. I'll replace the box with one from south-west (50.85, 17.45) to north-east (51.21, 17.98). That is about 0.36° of latitude by 0.53° of longitude, enough to span the district. The camera centre becomes the town at (51.0765, 17.7177), keeping zoom 6 since the zoom isn't the issue.

I also need to keep the invariants the doc comments state true. The south latitude stays below the north one, and the centre must fall inside the bounds: 51.0765 sits between 50.85 and 51.21, and 17.7177 sits between 17.45 and 17.98. I'll rewrite both comments to match. The settings test should assert that the bounds contain a known point in the town, such as the castle near (51.0776, 17.7186), alongside the existing check on the bounds' centre.